The favourite heart on the meaning screen gets its icon from two copies of the same ternary, one for the first render and one in the click handler. If one copy changes and the other doesn't, the heart can show the wrong state. The icon choice should live in one place.

At the moment, MeaningActivity picks the heart drawable twice with the same expression. The first time is right after the meanings are loaded. The second is inside the heart's click listener, after dbHelper.updateFavorite(word, isFav) runs and isFav flips to 1 - isFav. The expression chooses baseline_favorite_24 when isFav == 1 and baseline_favorite_border_24 otherwise. Nothing is broken now, but any future change, such as a new drawable or a different test for isFav, has to be made in both places.

I'll move the expression into a small private method that takes the ImageView and reads the isFav field, then call it from both places. I'll keep the click order exactly as it is: the database update gets the old isFav, then the flip, then the icon refresh. That way the icon always reflects the toggled value. Behaviour stays the same, so a test only needs to confirm that the initial icon matches isFav and that each tap alternates the drawable.